The Robolectric test harness starts MainActivity on a simulated host that lacks Bluetooth LE or has it switched off. Digital-key channel tests cannot exercise the Bluetooth paths. Every harness start should present a phone with Bluetooth LE available and enabled, so these tests reach real behaviour.

Right now DartSide.start builds and sets up MainActivity with Robolectric and wraps the engine's dartExecutor, without touching the Bluetooth environment. Robolectric's defaults probably do not report FEATURE_BLUETOOTH_LE, and the default adapter is probably off. So calls on com.channel.digital_key such as checkBluetoothSupportAndEnable, isBlueEnable and connectTBox likely stop at a "not supported" or "disabled" branch. The new digital-key test expects success and true from the first two, and the "-1234" error code from the scan when no key is loaded.

I set up the environment inside start(), before the activity is built. Code that runs during onCreate, such as receiver registration or SDK init, may check these flags early. Doing it in start() instead of in each test class keeps every caller consistent. It uses the shadow package manager's setSystemFeature and the shadow BluetoothAdapter's setEnabled. Existing tests that go through start() will now see Bluetooth on, so any that assumed otherwise need a look. A test should pin down that isBlueEnable reports true.